The APK list adapter copies `path` into a local `apkPath` that only repeats it, adding noise to code that is already hard to follow. This is part of a wider pass removing redundant temporaries and casts. The row's behaviour must stay exactly as it is.

In the row binding, `String apkPath = path;` creates an alias that is used only twice: for `getPackageArchiveInfo` and for `new File(...)`. It is never reassigned and does nothing else. I will pass `path` directly in both places and drop the local. Both calls receive the same string as before, so nothing changes at runtime. I am deliberately keeping the try block and its comment as they are. `getPackageArchiveInfo` can still return null for an archive it cannot parse, and that exception is still caught, leaving the row's icon and time unset. Adding a null check would change behaviour, and this pass is not about behaviour.

The same cleanup applies in other places. There are redundant `(Object)` casts inside `String.valueOf` around `lbcfsj` calls, a `(Context)` cast on a value that is already a `Context`, temporaries that are returned straight away, and a redundant `ture` flag that always held false. I should probably check that removing the `(Object)` casts does not change which `String.valueOf` overload is chosen. That depends on `lbcfsj`'s declared return type. A test for this row should show that a parseable APK still gets its icon and a timestamp in "yyyy/MM/dd HH:mm:ss" format. It should also show that an unparseable one still leaves both fields unset without crashing.